The store locator screen tests do not cover what a user sees when a store search finds nothing. When someone searches for a place or postcode with no store nearby, the search tabs should say so plainly: "No stores found for <query>. Try another place or postcode." plus a short "No stores" label. Reaching that state takes the real path a user would follow. The store search first asks for the store locator to be switched on in Settings, then the user comes back and types a place. This path needs a test so the empty state cannot quietly regress.

The existing tests in this class work with store detail sheets: stock labels, toolbar visibility and header text. None of them drive a store search that ends with no match. The SearchActivity can be started for ResultType.STORE through SearchActivity.createIntent. The store search does not list stores straight away, though. It first asks the user to enable the store locator, and its "Settings" button leads into SettingsActivity, where StoreLocatorPermissionScreenFragment holds the toggle. Whether the feature is on is kept in the default shared preferences under "pref_display_search_store".

I could write that preference directly and skip Settings. I would rather go through the real flow. The point of the test is what a user actually meets, and the handoff from the search to Settings and back is part of that. So the test taps "Settings" and builds the SettingsActivity from the intent that was started. It waits until the permission fragment exists and is resumed. Then it reads the fragment's binding as a SwitchSettingsBinding, using ConfiguredApp.field, and clicks toggleSwitch.

A bare click is not enough. The switches only get their change listeners once the saved states have loaded, so clicking too early changes nothing. PermissionsScreenTest already has a listening helper that checks mOnCheckedChangeListener on a CompoundButton. It is private today. I will make it public and reuse it rather than copy the reflection. After the click, the test waits for the preference to turn true, so it knows the setting was really stored.

Coming back to the search matters too. I drive the search ActivityController through pause, stop, restart, start and resume to match the user returning from Settings. The test must not type too soon, so it first waits for the search_view_pager texts to show the near-current-location label. That shows the store search is now active. It then sets the query "Xyzzyqq" on the SearchView with submit false, which is how typing a query behaves. Every step that depends on loading goes through AppStandIn.await rather than reading once, because the fragment and the search results settle asynchronously.

The final check compares the tab texts for equality with exactly the two strings, the full sentence and then "No stores". Equality is stricter than "contains": it also catches stale prompts or leftover location rows that ought to be gone. The test also needs new imports: PreferenceManager, CompoundButton, SwitchSettingsBinding, PermissionsScreenTest and Robolectric's ActivityController.

SearchTabFragment also needs a look here. bindClickListeners currently attaches the primary and secondary actions to headerBinding.icon and contentBinding.icon. A tap aimed at the visible button, like the "Settings" tap this test makes by text, probably never reaches those handlers. I will move both listeners to the secondaryButton of each binding, next to the top-level secondaryButton that already triggers locate. It is worth checking that nothing else depended on the icons being clickable. Beyond that, the test should pin down the whole path: the permission toggle really persists, the search refreshes once the user is back, and an unmatched place yields exactly the two no-stores texts.